The acquisition dialog still sits on the old sheet and flow plumbing: a separate sheet component, flow navigation and event locals, and a handful of file, text and image callbacks that its callers no longer have. It has to run on the app's own sheet scaffold, form screen and path providers. Back inside the dialog should step back through the inputs, and closing should leave. Drag-to-dismiss should only be possible when there is at most one required input. The nested form screen needs to open the dialog with the callbacks it actually has, including a network time source for dated inputs.

Today `showDialog` builds its body around a `FlowHandler` and hands `AcquisitionsFlowContent` only the view state, the pending data, that handler and `onTextChange`. It then wraps everything in `AppSheet`, with a nullable content lambda, a `fullScreen` flag, a navigation icon from `FlowNavigationIcon`, and `FlowActions` in the actions slot. Dismissing the sheet and the actions both route to `onFileChange`. The screen entry point provides `LocalFlowNavigation` and `LocalFlowEvents` and renders `AcquisitionsFlowScreen`. All of this comes from the old flow and sheet modules. The nested form import also points at `nested.NestedFormContent` rather than the app's own `FormScreen`.

The need is that the rest of the feature has already moved. `FormScreen` in `app.form2` now takes a `FormItem.GroupItem`, `NestedFormAcquisitionData` and a `getNTPDateTime` source. The nested form screen calls `AcquisitionFieldContent.showDialog` with `screenTitle`, `pendingGroupData`, `onBack` and `onRemove`. Descendants read `RelativePathGeneratorLocal` and `LocalPathsResolverLocal` instead of the flow locals. So I rework the signature of `showDialog`. I drop `onFileChange`, `onTextChange`, `onImagePick` and `onImageDeclined`, and add `onAction` for closing, `onRemove`, `getNTPDateTime` and `onNav(String)` for opening a nested form by id. I make `onChange` a nullable composable defaulting to null. The shared handler becomes an `EnabledCheckHolder`, which is what `renderField` already receives.

For the container I use `SheetScaffold` rather than adapting `AppSheet`. `SheetScaffold` passes `PaddingValues` to its content, so the body lambda takes them. The new `AcquisitionsFlowContent` consumes those insets, installs a `BackHandler` for step-back, clears focus on tap, and animates between inputs. The slide direction follows whether the target index in `viewState.inputs` is after or before the current one. Because `SheetScaffold` wants non-null content, the hidden state passes an empty lambda instead of null. `fullScreen` maps to `applyPadding = !fullScreen`, and the header moves to `topBarContent`. There is no navigation icon any more: back lives in the content, and `onClose` goes to `onAction`. The old actions row becomes a `bottomBar` rendered by `SettingStatusContent(viewState, pendingGroupData, routeChange, onRemove).Content()`.

Edge cases are where I need to be careful. `dragEnabled` is `(viewState.requiredCount ?: 0) <= 1`, so a null count behaves like a single input and stays draggable. That matches the nested screen, which shows a step counter only above one. The `routeChange` holder must still be remembered once, so the content and the bottom bar share one instance. `renderField`'s `onTextChange` now has type `() -> NTPDateTime`, because the content passes `getNTPDateTime` into that slot. The name no longer describes it, and I'll probably rename it in a follow-up rather than widen this change.

Elsewhere, the nested form screen has to match the new parameter names. Its `onBack` still leaves on step 0 and otherwise decrements `pendingCount`, and `onRemove` still stores the trimmed step data. Whatever provides `relativePathGenerator` and `pathsResolver` on the view model still needs a look. So does `ScreenContentLambda`, to confirm it takes the same five arguments `AcquisitionsFlowScreen` did.

A test should check several things. System back on a later step goes to the previous input, and on the first step it leaves. The close action calls `onAction`. Dragging is possible with zero or one required input and blocked with two or more. Hidden content renders nothing. Full-screen mode drops the scaffold padding. Moving forward and backward slides in opposite directions.